Several comments in the SM2 business model name methods that the code does not call. They mention sendListRequest, requestCertWithExtras and withExtraParams, but the code uses the list overload of sendRequest2, requestCert and setExtraParams. In the API client, comments name request fields as data, pin and extra, while the code sets inputA, inputB and inputC. Readers who trust these comments look for the wrong things. The comments should name what the code actually uses.

The comments in BusinessModelSM2impl no longer match the code. The sendRequest override that calls fetchCachedInfo through setExtraParams says its companions are the device binding call and requestCertWithExtras, but sendRequest6 actually calls requestCert. Its own comment says it goes through withExtraParams, yet the call is setExtraParams. The doc on the overload that shares decryptBatchAsync arguments points to sendListRequest, and the real counterpart is the list overload of sendRequest2. That last claim still needs a look at the sendRequest2 body to confirm the arguments really are the same.

The fix is to the comments only. I am not renaming methods to match the comments, because callers depend on the current names and the comments are the part that is wrong. The ApiClient comments need the same treatment: data, pin and extra become inputA, inputB and inputC, matching the assignments next to them, including which PIN goes where in changePin and changePinSm2. Behaviour does not change, so there is nothing new for a test to pin down. At most it is worth checking that the code still compiles.